The onboarding screen no longer compiles. It reaches the app controller and the page indicator through accessor forms that those classes no longer expose. It needs to build again and behave as before: localized resources on attach, and the indicator following the pager and reporting page changes.

Today `attachBaseContext` wraps the base context via `ApplicationController.instance!!.updateResources(base)`. `onCreate` wires the `SimplePageIndicator` through `setViewPager(pager)` and `setOnPageChangeListener(PageChangeListener)`. The same mismatch runs across the project. Other call sites move from `instance` to `getInstance()` for `ApplicationController`, `CredentialsManager` and `ServiceLocator`, while `AnalyticsManager` and `UserNotificationsManager` go the other way. So the fix is to match each call site to the accessor each class really offers, not to add wrappers or rename anything inside the classes.

For the indicator, I assign the `viewPager` and `onPageChangeListener` properties directly. `pager` is nullable here, so the `viewPager` property probably needs a nullable type; I still need to check that. I keep the `!!` in `attachBaseContext`, so a null controller still throws at attach, and I reword the comment to match the new call. The real test is that the project compiles. Beyond that, onboarding should still open localized, and swiping should move the indicator and reach `PageChangeListener`.